The team skill PK bar draws wrong after it redraws. Once the weights change or the view is invalidated, stale left and right bar shapes from earlier frames stay on screen, or the bars overlap. Each draw should show only the current proportions.

In the drawing routine, leftPath and rightPath are probably fields reused across calls, since nothing here creates them. When leftWeight or rightWeight is positive, I append a new contour with moveTo and lineTo, starting at the center x value `left` and reaching out by weight times halfWidth. Nothing clears the path first, so every redraw stacks another polygon onto the ones already there. Old, wider bars keep filling after the weights shrink, and the path keeps growing in memory. The simplest fix is to call reset() on each path right before building it. That clears earlier contours and keeps the same objects, so nothing new is allocated on each draw, which allocating a fresh Path in onDraw would do.

One edge case needs a look. When a weight is zero, that branch is skipped and its path is neither reset nor rebuilt. I should check that the stale path is not drawn outside the branch. A test should draw with a large weight, then a smaller one, and confirm the bar matches only the second value.